In the card-flip method of OpenPrizeActivity, the two flip animator sets are held in variables called `z` and `z2`. These names don't say which animation does what. The code should be easy to read at a glance, and nothing about the flip itself should change.

The flip handler makes the front card unclickable and sets the camera distance on front and behind. It then inflates two AnimatorSets, one from R.anim.right_round_out and one from R.anim.left_round_in. It targets the first at front and the second at behind, and starts both. The only problem is naming. To tell which set rotates the front away and which brings the back in, I have to look up the resource IDs.

I'll name each local after the animation resource it is loaded from: rightRoundOut and leftRoundIn. I could name them after their targets instead, but the resource names already describe the motion. Matching them keeps the link to the XML clear. This is a rename of two locals inside one method. The load calls, the target assignments, the start order and the setClickable(false) guard stay exactly as they are, so nothing else in the project needs to change. A test would only need to confirm that the front still rotates out and the back still rotates in.